The photo edit adapter keeps its ProfileLoadingView in a field and constructor parameter named "presenter". The object is a loading view, not a presenter, so the name misleads anyone reading the adapter about what it is and what they may call on it. It should be named for what it is, with no change in behaviour.

EditPhotoItemAdapter takes a ProfileLoadingView in its constructor and stores it in a private field called presenter. The only use I can see in this class is the setLoading(false) call, made after the newly picked photos are gathered and just before they are put at the front of the lists. So the name suggests presenter-style logic, but the object only reports loading state. I will rename the field and the constructor parameter to loadingView and update the assignment and the setLoading call. I am not adding a wrapper or changing the type, because the type already says what the object is and only the name is wrong.

The field is private, so the rename stays inside this file. Callers pass the argument by position, so they need no change. I should still search the adapter for any other use of the old name that I might miss. Behaviour stays the same, so no new test is needed. Existing tests should still confirm that adding photos turns loading off.